Tapping a bookmark row in the list does nothing useful, because the shared click listener's bookmark case calls the wrong entry point on the bookmark view holder. A tap on a bound bookmark should run the row's click behaviour. Leftover unused imports should also go.

Right now the shared ViewClickListener casts its target to BookmarkViewHolder in case 5 and calls BookmarkViewHolder.onClick. The handler that actually reads the stored bookmarkPdf model and acts on it is the static onRootClick. It is private, though, so the listener cannot reach it and goes through onClick instead. I'll make onRootClick public and call it directly from case 5, passing the holder and the view. That keeps the dispatcher pattern the class already uses: one listener type that is switched on an integer, with no new per-row listener. onRootClick already checks whether bookmarkPdf is null, so a tap before the first bind is still ignored.

Separately, the gh.a_2, hh.j_2 and vg.l_2 imports look unused here, so I'll drop them. It's probably worth grepping for any other callers of BookmarkViewHolder.onClick. A test should check that tapping a bound bookmark row runs onRootClick's handling, and that a tap on an unbound holder does nothing.